The language-switching test only checks the locale and the language row's own label after choosing Russian. It never confirms that other visible text, such as the bottom navigation's settings item or the privacy policy button, is actually translated, or that switching back to English restores it. A stale or untranslated label would go unnoticed.

Right now the test taps the language button, picks Russian, restarts the activity through `restarted()`, and asserts that the locale is "ru" and that `tvLanguage` matches `getString(R.string.setting_language_russian)`. Comparing against `getString` only shows that the view agrees with the current resources. It can't catch a label that kept its old text, or a translation missing from the Russian resources. The bottom navigation menu is also built apart from the settings views, so it could probably keep an outdated title without this test failing.

I'll assert literal text: "Настройки" for the settings menu item and "Политика конфиденциальности" for `btnPrivacyPolicy`. Then I'll reopen the language dialog, click `btnEnglish` on `ShadowDialog.getLatestDialog()`, restart again, and expect "Settings" and "Privacy policy". Literal strings pin down real user-facing output rather than whatever the resources resolve to. The English round trip proves the switch works both ways. Reading the menu title needs a small helper that finds `navigationView` as a `BottomNavigationView`, looks up `navigation_settings`, and calls `toString` on its title. That also means importing `BottomNavigationView`. Nothing outside this test changes.